The user search screen doesn't build. Its presenter calls methods on the subscription container and on the request Single that don't resolve (`b`, `a`, `h`). Its query listener reads `queryChanged` through an injected bus instance, while the search activities publish on the shared bus observable. Its result type also disagrees with the list contract the view uses. The screen should compile, react to every query change, and page results correctly.

Right now `SearchUsersPresenter` clears and fills `subscriptions2` through `b()` and `a()`, and maps the request through `h`. The intent of these names is unclear, so I'm replacing them with the plain `clear()`, `add()` and `map` the code clearly means. I use `clear()` rather than an unsubscribe-style call, so the container stays reusable when `startListening` runs again.

The query subscription goes through `ixreTixBus.queryChanged`. The activities are moving to `IxreTixBus.sOnQueryChangedObservable`, so the presenter must subscribe to that same static observable. Otherwise queries typed in the search bar would never arrive, and the reset-then-reload of page 0 would not happen.

`view` also needs `override`, because the presenter probably satisfies a `view` property declared by its base class. That still needs a look.

`searchUsers` returns `Single<MutableList<UserListItem>>`. The fragment now takes `List` in `appendItems` and `showItems`, so I'm widening the return to `Single<List<UserListItem>>`. The mapper's `toMutableList()` can stay, since a mutable list is still a `List`. Callers of `searchUsers` elsewhere need checking against the new type.

Tests should pin three things. A query event sets `query` and calls `resetPagination` before reloading. Following-only mode ignores the query. Calling `startListening` after `clearSubscriptions` still receives queries.